Several activities look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. The nearby-places screen is one of them: its progress bar, list, back button and banner ad all go through it. That second source of ids can drift from the layouts, and then lookups return the wrong view or null. The map details screen already mixes the two styles. Every screen should find its views by the ids declared in its layout. The progress bar, list, back button and banner ad should keep working exactly as they do now.

Today `AppNearbyPlacesActivity` imports `ViewIds` from the app package and uses it for every `findViewById`. The Retrofit callback hides `progressBar` in both `onFailure` and `onResponse`, then sets the adapter on `recyclerView`. `initNearbyViews` wires the `ivBackMapTraffic` click to `onBackPressed`, sets a single-column `GridLayoutManager` on `recyclerView`, and hides `progressBar` when the coordinates from `BroadcastConstants` are not usable. `onCreate` passes `adView` to `AdHelper.loadBannerAd`. None of this logic needs to change. Only the source of the ids does.

The need comes from having two places that name the same views. `R` is already imported and `setContentView(R.layout.activity_app_nearby_places)` uses it, so the layout ids are right there. `ViewIds` is probably a hand-kept mirror of those ids. If its values ever differ from the generated ones, lookups fail quietly at runtime rather than at compile time. Pointing straight at `R.id` removes that risk and lets the compiler check each name against the layouts. I could instead keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection and still leaves `AppMapDetailsActivity` mixing styles, where `cvWiki` already uses `R.id`. Switching the call sites and dropping the import is smaller and clearer.

This is not one file's job. `AppPanaromaViewsActivity`, `AppSpeedMeasureActivity` and `AppMapDetailsActivity` need the same swap. That covers the speedometer text views, the `wikiViewer` MapView across its lifecycle forwards, `tvHeaderMapViewer` and `cvStreetView`, and each one's import goes too. Other screens probably use `ViewIds` as well and need a search. Once nothing references it, the `ViewIds` declaration can likely be deleted, but I should confirm no other code still uses it first. For each layout, I need to check that an id with the same name exists: `progressBar`, `recyclerView`, `ivBackMapTraffic` and `adView` for the nearby screen. Otherwise the build breaks on the `R.id` reference, which is at least a loud failure.

A test should launch each affected activity and confirm every looked-up view is non-null and of the expected type. On the nearby screen it should pin down three things. The spinner is gone after both a failed and a successful fetch, and on the no-location path. The list gets its adapter. The back button finishes the screen. For the speedometer, a null trip-stats update should still hide the spinner. Checking the banner ad view is passed to `AdHelper` covers the last lookup.